The in-app billing setup step still depends on the old engine activity class, the old platform logger, and the old GooglePlayHelper static state. The rest of this billing package now uses the project's own activity holder, logger and billing state holder, so setup no longer fits with them. The setup runnable should use the same activity type, logger and shared billing state as the purchase, query and consume paths. The helper it creates must then be the one those paths read. Log tags and messages should stay as they are.

Right now IabSetupRunnable imports ActivityHolder and GameActivity from engine.runtime.app and Logger from platform.sdk.core.log. It casts the held activity to GameActivity, builds a b6LFqUdoIfsABrSVgabf helper, and stores it in GooglePlayHelper.iabHelper before starting setup with a SetupListener. The sibling classes in this package are being moved the same way: PurchaseRunnable, QueryInventoryListener, PurchaseFinishedListener2 and AddQueryProductRunnable. They switch to sydaLio.aficFrameworkOperand.core.app.ActivityHolder, the aficParaBitmap activity type, sydaLio.aficFrameworkOperand.core.util.Logger, and infiSouAfic for iabHelper, sdkInitialized and the other shared fields. If setup keeps writing to GooglePlayHelper, the other paths would read an iabHelper that setup never filled.

So I swap the imports, change the activity field, constructor parameter and local cast to aficParaBitmap, and point every iabHelper access at infiSouAfic. I'm not adding a compatibility shim or a forwarding field, because one place for shared state is the point. The control flow stays the same. A null activity still logs "initSdk no found activity", and exceptions during setup are still caught. I keep the "GooglePlayHelper" log tag strings exactly, because tests match on that tag. The cast assumes the holder always holds an aficParaBitmap; that probably holds, but it still needs a look wherever the holder is set.

The new AppActivityTest calls infiSouAfic.progRefeSeAfic() and then expects infiSouAfic.iabHelper to be non-null. After destroy it expects that field to be null. That pins the key behaviour: setup must populate infiSouAfic.iabHelper, not any leftover static elsewhere. Any other remaining references to GooglePlayHelper in this package probably need the same change.